After scrolling the list, some cards show the wrong background: items in category 3, 4 or the default case can keep the green background of an item that was shown earlier. Each card should always show its own category's color, however often its view is reused.

In onBindViewHolder the switch sets the background in two different ways. The case just before 3 calls setBackgroundResource with the cardbg_green drawable, which replaces the CardView's own background drawable. Cases 3, 4 and the default call setCardBackgroundColor, which only tints the CardView's own background drawable. Once a holder has been bound to a green item, that drawable is gone, so the tint has nothing to act on and the green stays. This probably explains the stale colors seen while scrolling. I'll switch these branches to setBackgroundColor, so every branch replaces the view background itself and rebinding always overwrites whatever the last item left behind.

The trade-off is that those cards lose the CardView's rounded, shadowed background and become flat colored rectangles. I'll check that this matches the drawable-based cases, and whether the layout or drawables need adjusting so all categories look consistent. The earlier cases should also be checked for the same mix of methods. A test should bind one holder to a green item, rebind it to category 3, 4 and an unlisted value, and confirm the background color changes to cardThree, cardFour and cardDefault.